The Excel export helper carries a stray generic type parameter on writePenListToExcel that is never used, plus a redundant cast to WritePenBean on a list that is already typed. It should be tidied so the method reads plainly and IDE/lint warnings go away, with export behaviour unchanged.

Right now writePenListToExcel is declared with a type parameter T that appears nowhere in its signature or body. The list argument is already List<WritePenBean>, so casting dataList.get(j) to WritePenBean does nothing. Both read as leftovers that suggest a generic design the method doesn't have. This is part of a wider cleanup pass that also drops no-op string concatenations and unneeded casts elsewhere.

I'll drop the <T> and the cast and leave everything else alone. The row building, the column order that has to match initExcel's colName, and the false return for a null or empty list or on exception all stay as they are. Callers never supply T explicitly, probably, and even a call written as ExcelUtil.<X>writePenListToExcel would keep compiling, because Java ignores explicit type arguments on a non-generic method. No new test is really needed. An existing export test that writes a couple of beans and reads the cells back should pass unchanged.